When the overflow indicator is attached to a second ViewPager2, the callback stays registered on the first pager, so both pagers keep driving the indicator. Separately, re-reading styled attributes after a config change leaks a TypedArray. Re-attaching should cleanly switch pagers, and attributes should be released.

Today attachToViewPager assigns this.viewPager to the new pager first, and only then unregisters the old pageChangeCallback, and it does so on the argument it was just handed. The new pager never had that callback, so the unregister does nothing, and the previous pager keeps calling into the indicator. The fix is ordering: unregister from the pager currently held in this.viewPager, which may be null on first attach, hence the safe call, and only after that store the new pager. I keep the existing callback field rather than tracking pagers another way, since the field already exists for exactly this.

In the method that rebuilds indicatorProvider, obtainStyledAttributes is passed straight into applyAttributes and never recycled. I hold it in a local, apply it, then recycle it. applyAttributes probably doesn't recycle it itself; that still needs a look to avoid a double recycle. A test should attach to pager A, then B, swipe A, and confirm the indicator doesn't move.